The AuthV2$ListSessionsRequest message class does not compile against the protobuf-lite runtime. It imports and refers to the nested types of GeneratedMessageLite through `$`-joined names such as GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. Its static parseFrom and parseDelimitedFrom overloads also call protobuf methods that throw a checked parse exception, but they do not declare it. The class should build cleanly and behave as before. Callers should see parse failures as the normal protobuf checked exception. The sibling AuthV2 request and response classes have the same faults and need the same fix.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER initialisation inside its synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. In source code these are nested members of GeneratedMessageLite. The `$` form is only how the nested class is named in bytecode, so javac cannot resolve these imports or references. GeneratedMessageLite itself is already imported, so the dotted form GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser resolves with no extra import.

The dotted spelling matters for the override too. dynamicMethod is marked @Override, and its signature has to match the abstract method in GeneratedMessageLite exactly. That only happens once the parameter type names the real nested enum. The switch on methodToInvoke.ordinal() and the case bodies stay as they are, and the double-checked locking around PARSER does not change either. I am only correcting type names, not logic.

The second problem is checked exceptions. Every public static parseFrom and parseDelimitedFrom overload forwards to the matching static helper on GeneratedMessageLite. That covers ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Those helpers declare InvalidProtocolBufferException, so the wrappers must declare it as well. I considered catching the exception and rethrowing it unchecked. I rejected that because it would change the contract that generated protobuf classes normally offer and would hide parse errors from callers. Declaring `throws InvalidProtocolBufferException` keeps the usual API shape. It also means importing InvalidProtocolBufferException in place of the two broken nested-type imports.

One thing still needs a look. The InputStream and CodedInputStream helpers in the protobuf runtime may declare IOException rather than the narrower InvalidProtocolBufferException. If they do, declaring only InvalidProtocolBufferException on those overloads would not compile, and they would need IOException instead. I will check the signatures in the runtime version the project uses before settling on the throws clauses. Callers may need a look too. Any code that calls these parse methods without handling the exception will stop compiling once it becomes checked, so I will search for call sites and add handling where needed.

The same defects appear in the sibling classes, including AuthV2$DisableTFARequest, AuthV2$DisableTFAResponse and AuthV2$DeleteSessionResponse. They use the same `$` imports, the same dynamicMethod signature and the same undeclared parse wrappers. Some of them call the inherited static helpers unqualified, but the fix is the same for each. I will apply it consistently across all the AuthV2 message classes rather than only this one, so the module as a whole compiles.

The first test is simply that the module builds. After that, a test should round-trip a ListSessionsRequest through its byte-array form and get an equal message back. Parsing deliberately malformed bytes should throw InvalidProtocolBufferException. The test should also fetch the parser twice and confirm the same parser instance comes back, which shows the lazy initialisation still works.